Tapping the avatar on a user's profile loads the avatar photos, but no full-screen viewer opens with them. Opening a profile photo should show the photos full screen. The viewer should show the photo position and total ("1 / 3"), a toolbar menu, and the bottom panel. Later pages of photos should reach the open viewer. Back should close the viewer and detach it from the profile.

Right now showPhotos in ProfileFragment only records the photos and the provider in shownPhotos and photosProvider, then calls provider.onShow(). No viewer is ever built, so the tap does nothing visible. I want the fragment to open the app's own photo viewer on the loaded list, starting at position 0, with requireActivity() as the host. The viewer takes the provider, so it can still report shown, reached-the-end and closed events. It returns an ImageViewer.ItemsListener<Photo>, and further pages go to that listener. If the provider is the presenter's ProfilePhotoViewer, I pass that listener to it through setPhotoListener so the presenter's paging can append photos. Other provider types just get the viewer with no listener attached. The presenter's photo loads should probably move to the UI thread (toUiObservable), because their results now touch views.

The test should open the profile and tap R.id.profile_photo. It should check that a dialog shows with the title "1 / 3" and that the comments panel is visible. After paging to item 1, the title should read "2 / 3". The menu should show delete and hide report, and copy_link should put the photo's URL on the clipboard. The provider's listener should be set while the viewer is open and null after back closes it.